The settings screen test that checks that a disabled weekly auto-switch is not rescheduled after boot is awkward to read. It walks every scheduled alarm through Robolectric's alarm shadow and compares class names by string suffix. The test file already has a fixture helper for looking up the alarm for a given receiver. This test should use that helper, asserting that no alarm exists for the week auto-switch receiver. That makes the intent obvious and keeps the test robust if the receiver class is renamed.

Right now the boot test first asserts that `Fixtures.alarmFor(app, NotificationReceiver.class)` is non-null and that `stored().autoSwitchWeek` is false. It then runs `BootReciever.onReceive` with `ACTION_BOOT_COMPLETED`. After that it grabs the `AlarmManager` system service, wraps it in `ShadowAlarmManager`, and loops over `getScheduledAlarms()`. For each alarm it asserts that the saved intent's component class name does not end with the literal "AutoSwitchingWeekReceiver". That works, but it duplicates lookup logic the fixtures already own. It also hides the assertion's meaning, and a string suffix match won't notice a rename or a refactor.

The cleaner expression is the mirror of the earlier notification check: `assertNull(Fixtures.alarmFor(app, AutoSwitchingWeekReceiver.class))`. Using the class literal gives compile-time coupling to the receiver. One caveat needs a look: I should confirm that `alarmFor` returns null when no alarm targets the class, rather than throwing. The earlier `assertNotNull` usage suggests it returns null on a miss, but it's worth checking. I also want to check that it scans all scheduled alarms in the same way the loop did, so the new assertion is at least as strict. If it only looks at the next alarm, it could miss a second one.

Other edits in this file follow from the new assertion. I need to import `assertNull` and `AutoSwitchingWeekReceiver` from the `Recievers` package, keeping the project's misspelled package name. The imports for `AlarmManager`, `Context`, and `ShadowAlarmManager` become unused here and should go, assuming nothing else in this file still uses them. `shadowOf` stays imported because other tests probably use it. The test still has to prove the same thing: with auto-switch off and a notification alarm already scheduled, boot never schedules the week-switch alarm.